UnlockMissionUseCase still reaches into the pending store object to read its region, and it calls a named method on the refresh use case. The provider now exposes the pending store's region directly, and the refresh use case is invoked as a function. Update the unlock flow to match so it compiles and behaves the same.

Today, for a trigger unlock, the use case reads valnevikProvider.pendingStore.region; for any other unlock the region is null. It then calls repository.unlockMission(id, region). It refreshes only when the result is SUCCESS or BUDGET_REACHED, by calling refreshMissionUseCase.refreshMission(result, id), and returns the code either way. Exceptions are logged and turned into null. The provider now offers pendingStoreRegion, so this class no longer needs to know the store object's shape. The refresh use case is probably now invoked through an operator invoke. I switch to those two entry points and touch nothing else.

I keep the isTrigger guard, the refresh filter and the exception handling exactly as they are. Tests should pin down four things: a trigger unlock passes the provider's region, a non-trigger unlock passes null, refresh happens only for SUCCESS and BUDGET_REACHED, and a thrown exception yields null. Any other callers of the old provider property or of refreshMission still need a look.